The respawn procedure class has redundant parentheses: one pair wraps the lambda passed to the respawn event registration, and another wraps the "rtp" string literal passed to the command call. They add noise and make the code harder to read. It should be tidied with no change in behaviour.

The constructor registers a listener on ServerPlayerEvents.AFTER_RESPAWN. The lambda is wrapped in an extra pair of parentheses, so the call ends in "}))". In execute, the final argument "rtp" is also in its own parentheses. Both pairs are syntactically harmless. Removing them does not change how Java parses the calls: the lambda is still typed against the event's callback interface, and the string stays a plain literal argument. The existing comment says each construction adds another listener and that only newPlayer is used. Those semantics stay as they are, and I am not touching them here.

This is a purely cosmetic edit limited to those two spots. No other code depends on the parentheses, so nothing else needs updating. A test adds little beyond confirming the class still compiles and that respawning still dispatches the "rtp" command for the new player.